The shop detail page's list of coupons and activities has its own adapter. It repeats, nearly line for line, the row the home page uses for its recommended list: the title, the time, the explanation and the logo, the "申请" (apply) button with its login check and apply request, and the tap-through to the item. Any fix or change to that row has to be made twice, and the two copies can drift apart. The shop page should show exactly the same row and behave exactly like the home recommended list, with one place to maintain it. Existing callers should keep working unchanged.

Today `ShopAdatpter` is a self-contained `BaseAdapter`. It inflates `R.layout.layout_home_recomme_item` and fills a `ViewHolder` with the title, "活动时间：" plus `getTimeStr()`, the coupon explanation and the icon through `ImageLoader`. It then switches on `getIsCoupon()`. For 1 it shows "申请" and wires a click: a user who is not logged in gets a toast and is sent to `Act_Login`, and one who is logged in sends a Volley GET to the `applyCoupon` endpoint and toasts the returned `msg`. For 0 it hides the apply area (INVISIBLE), and for 2 it shows `getReason()`. Tapping the row opens `ActionIntent.getIntent` with the item's type and id.

All of this is the home recommended row. It uses the same layout resource and, as far as I can tell, the same logic that `RecommeAdatpter` in `com.selverel.app.aeon.adapter` already has. The need is plain de-duplication. Two copies of the apply flow, with its hard-coded URL, error toasts and login redirect, will drift apart, and one bug fix would have to be made twice.

I'll make `ShopAdatpter` extend `RecommeAdatpter` and keep only a constructor that passes `(context, data)` to `super`. Keeping the class and its constructor means the shop detail screen that builds it needs no edits, so no other file has to change. I could instead delete the class and point its callers at `RecommeAdatpter` directly, but that touches every call site for no gain in behavior. Pulling the row binding into a separate helper that both adapters call is possible too, but it is more structure than one identical row needs. A subclass also leaves room to override something shop-specific later. I'll update the class comment to say the row is the same as the home recommended list.

Before doing this I need to check `RecommeAdatpter` itself. It must have an accessible `(Context, List<BeanRespHomeRecomme>)` constructor and must not be final. Its `getItem` should return `BeanRespHomeRecomme`, if any caller of the shop adapter relies on that typed return. I also need to confirm its `getView` really matches what the shop adapter does now, probably including the three `getIsCoupon()` branches, the "活动时间：" prefix, the login redirect and the item click through `ActionIntent`. Any difference becomes a visible change on the shop page, so I'd rather find it now than ship it unnoticed. Because the shop adapter had no shop-specific logic, nothing shop-specific should be lost.

The edge cases are the ones the row already has. An `isCoupon` value outside 0, 1 and 2 leaves the apply area in whatever state a recycled view had. A tap on apply while not logged in must still redirect, and a null or failed Volley response must still produce the network-error toast. After this change those cases inherit whatever the parent does, so any difference in the parent counts as a change to the shop page as well. The unused imports all go, which leaves only `Context`, the parent adapter, the bean and `List`.

A test, or at least a manual check, should pin down the following on the shop detail list. A coupon with `isCoupon` 1 shows "申请", and tapping it while logged out opens the login screen. While logged in it issues the apply request and toasts the message. `isCoupon` 0 hides the apply area, and 2 shows the reason text. Tapping a row opens the same destination as before. Rows should look identical to the home recommended list, and `getCount`/`getItem` should reflect the passed list.